The message draft model on the students screen now names its recipient list and its "send was refused" flag differently. The students interactor still uses the old field names, so it no longer matches the model. It should create, edit and flag drafts through the model's current fields, and behave exactly as it does today for opening, editing and sending messages.

Right now `openMessage` tracks the event and builds a `MessageDraft` with `studentIds`. `setMessageText` and `setMessageImage` update the draft and reset `attempted` to false, so an earlier send error disappears once the user edits. When `draft.canSend(whatsApp)` fails, the send path sets `attempted` to true and returns without launching `runSendMessage`. The model's fields are probably renamed elsewhere, to `to` for recipients and `empty` for the flag. This class has to follow, or it stops compiling. I'll move each call site onto the new names one for one and keep the logic the same. Keeping the old names alive beside the new ones would only leave two ways to say the same thing. The comments about the failed-send flag still describe the behaviour, so they can stay.

Other readers of these fields still need checking. The UI that shows the send error probably reads the flag, and `runSendMessage` probably reads the recipient list. Any tests that build `MessageDraft` directly need checking too. A test should confirm three things. `openMessage` stores exactly the given ids as recipients. Editing text or image clears the flag. An unsendable draft sets the flag and launches no send.